The unavailable-products list builder wraps its row and button content in `Y0.b_2`, a type whose meaning is unclear. The other lazy-list builders are switching to the standard Compose composable-lambda type. This one should too, so the code is readable and consistent, with no change to what the list shows or in what order.

Today `invoke` calls `scope.a` with `unavailableProductList.size()` and a `ListIndexAccessor`. That registers one row per product, with content from `UnavailableProductListItem` wrapped in `Y0.b_2` (key -1091073711, flag true). It then calls `y0.F_2.e` for a single action-button item, wrapped the same way (key 120818730). Because the buttons are registered second, they always come last, and an empty list still produces the button item. The only problem is that the wrapper is named by an unclear type instead of Compose's `ComposableLambdaImpl`.

I'll construct `androidx.compose.runtime.internal.ComposableLambdaImpl` fully qualified, as the sibling builders such as `OrderLazyColumnLambda` and `BadgeListBuilder` now do. I keep the exact keys and the `true` flag. Those keys probably tie into composition identity, and changing them could reset item state. `scope.a` and `y0.F_2.e` stay as they are, but I still need to check that they accept the Compose type. A test should pin down that the row count equals the list size, that the action item follows the product rows, and that an empty list yields only the action item.